Several local variables and parameters in the app's screens have vague or misleading names. In InquiryActivity the parsed doctor assignment is called `object`, and the one-user contact list is `singleData`. Elsewhere there are names like `mList`, `dateList` for branches, `bundle1`, `i` and `s`. Rename them to say what they hold, so the code is easier to read, and keep behaviour exactly the same.

In InquiryActivity.requestCallBack, the allotService branch parses the response into a Map<String, String> named `object`. It then reads serviceId, name and picture from it to build the doctor's EaseUser. Later, a single EaseUser is wrapped in a list named `singleData` before it goes to LingHelper's updateContactList. Neither name tells a reader what the value is. I'll call the map `doctor` and the list `userList`. The null check and the empty-serviceId check stay as they are, and so does the closing path. This is purely a rename with no logic change.

The same cleanup applies to the sibling screens. In BookingOperationActivity, a list called `dateList` actually holds branches, which misleads the reader, and the date list is `mList`. The `m` prefix reads like a field but these are locals. In TaocanListActivity there are `bundle1`, callback parameters named `obj`, and listener parameters `i`/`l`. There is also an `s` in the WebViewClient override. Each rename must catch every use in its scope and must not shadow a field. In BookingInfoFragment the local list is named `data` while `this.data` is a field, so naming it `bookings` removes the ambiguity. No test should change. The existing behaviour, including the known header-tap and null-data edge cases noted in comments, stays untouched.